In TopProjectAdapter, the parameter of convert that holds a PieChartView.PieSlice is called project. That makes a reader think each row is bound to a Project model, when it is really bound to a pie slice's label and color. The name should say what the value is, so the adapter is easier to read and maintain.

TopProjectAdapter extends CommonAdapter<PieChartView.PieSlice>. Its convert method gets each item as a parameter named project. It sets tv_title_info from getLabel() and colors view_background from getColorRes(), inside a try/catch that prints the stack trace if the color resource cannot be resolved. Nothing in the method uses a Project. The name is left over from the domain and misleads anyone reading the binding code. I'm renaming it to slice to match its type. The same cleanup is going on nearby: the presenter's onSuccess argument o, and the detail fragment's loop variable and marker variable.

This is a rename only. The parameter is local to the override, so no callers or layout ids change. The label binding, the color lookup and the exception handling all keep working exactly as they do now. I am deliberately leaving the try/catch and the getColor call as they are, so behaviour stays unchanged. The only thing to check is that the project still compiles. No new test is needed beyond the existing rendering of the adapter rows.